The task list adapter opens the task detail page and the history detail page by posting page-hopping events with bare numeric page IDs, 1010 and 1012. A reader can't tell which screen a number means, and if the activity's routing IDs ever change, these call sites drift silently. Navigation should refer to the activity's named page identifiers instead, with behavior left exactly as it is.

In TaskListAdapter, the click on a task item builds a bundle with "task_code", posts a PageHoppingEvent with 1010, then marks the entity read and calls notifyItemChanged(position). The history click copies mergeArguments, or starts from an empty bundle when it is null, adds "history_detail_ticket_id", and posts with 1012. The only problem is that the numbers are opaque. GarriMexActivity is where page routing is handled, so its named constants, PAGE_TASK_DETAIL and PAGE_HISTORY_DETAIL, are the place to refer to. I'd rather import them than add local aliases in the adapter, which would only duplicate the mapping. Sibling code is getting the same cleanup: a fragment's 1009 becomes PAGE_WEB, and literal colors and evaluate states become named constants.

Before I swap anything, I still need to confirm that those constants really equal 1010 and 1012. A mismatch would send users to the wrong page without any compile error. Nothing else changes: bundle keys, the unread reset and the item refresh stay put. A test should click each item type and assert that the posted event carries the expected page ID and bundle extras.